The generated view-binding classes, including the tab bar binding, mark their fields, constructors and the inflate, bind and getRoot methods with nullability annotations of unclear origin imported from the `c` package. Lint, the IDE and Kotlin callers do not treat these as nullability information. Null mistakes go unflagged, and Kotlin code sees every view as a platform type. These classes should use the standard AndroidX nullability annotations, consistently across all binding classes. What each binding does at runtime must not change.

Today `TabbarBinding` puts `@i0_2` on its private `root`, on every public view field (the three Lottie views, `schoolLottie`, the `ll*` containers, `messageRemind` and the `tv*` labels), on every constructor parameter, and on the return values of `getRoot`, both `inflate` overloads and `bind`. It puts `@j0_2` only on the `parent` parameter of the three-argument `inflate`, which is the one argument that may be null: the one-argument `inflate` passes `null` for it. From how they are used, `i0_2` probably means non-null and `j0_2` nullable. The names do not say that, though, and tools have no reason to believe it.

That is the real problem. Lint's nullability checks and the Kotlin compiler only honour annotations they know, and `androidx.annotation.NonNull` and `Nullable` are among them. With the current annotations, a Kotlin caller gets `TabbarBinding!` and `LottieAnimationView!` platform types. A Java caller gets no warning for passing a nullable inflater or for null-checking a field that is never null. Switching to the AndroidX annotations makes the intent that the class comment already states ("no field is ever null") checkable, and it tells readers what the annotation means without a lookup.

I keep this to a straight swap of each annotation, not a larger cleanup. I could also rename the `c_2` and `d_2` helpers while I am here. One of the sibling bindings already implements `HasRootView` and uses `ViewFinder`, while this one still uses `c_2` and `d_2`. But mixing that into the change would make the annotation swap harder to review. So this file keeps `c_2` and `d_2`, and I touch only the two imports and the annotation sites. I also put `@Nullable` on `parent` only. Every other site has a non-null argument or value: `bind` either returns a fully populated binding or throws `NullPointerException` for the first missing id. So `@NonNull` is accurate for all the fields and return values.

The same swap has to happen in every binding class that imports `c.i0_2` or `c.j0_2`. That includes the exoplayer video, course video view and evaluation dialog bindings alongside this tab bar one, plus any others in the modules, so the whole set is consistent. I need to confirm that `androidx.annotation` is on the compile classpath of each module that holds these classes; the coursedetail module in particular needs checking. After that, `c.i0_2` and `c.j0_2` may have no users left, and I should check whether anything else still references them before deciding whether they can go.

Runtime behaviour stays the same. These annotations have no effect on the bytecode paths, so `inflate` still calls `inflate(inflater, null, false)` for the one-argument form and still calls `bind` on the root. `bind` still walks the lookups in field order and reports the first missing id. What can change is compile-time diagnostics. Kotlin code that wrote `binding?.tvAccount` or passed a nullable `LayoutInflater` may now get warnings or errors, which is the point. Any such call sites probably want a look while building.

For testing, the first check is that everything compiles and that no import of `c.i0_2` or `c.j0_2` remains. A unit or instrumentation test should then pin down that inflating the tab bar layout with and without a parent gives a binding whose `getRoot` and view fields are non-null. It should also check that `bind` on a view missing one of the required children throws `NullPointerException` naming the first missing id. That shows the nullability contract now declared through the AndroidX annotations matches what the class actually does.